The show adapter marks "no show selected" with a bare -1, repeated in its constructor and in setPlayShow. A second ShowAdapter does the same in several places. Readers have to guess what -1 means. The sentinel should be one named, shared value so the meaning is clear and the adapters cannot drift apart. Selection behaviour must stay exactly as it is.

Right now the ShowAdapter constructor sets selectedShowPosition to -1. setPlayShow stores the old position in a variable called temp, assigns the new one, and calls notifyItemChanged on the old row if it was not -1. It then calls it on the new row if that is not -1. The magic number carries the whole meaning, and temp says nothing about what it holds. I will replace each -1 with AppConstants.NO_POSITION from the util constants package and rename temp to oldPlayShowPosition. The other ShowAdapter gets the same treatment in its constructor and in its comparisons in setPlayShow, where the value also decides whether the show name view is hidden.

The constant has to stay equal to -1 because callers may still pass -1 to clear the selection. Its definition needs checking. I chose a shared app constant over a private field in each adapter so both adapters and any future caller compare against one value.

A test should check three cases. Passing NO_POSITION clears the selection and notifies only the previously selected row. Switching from one show to another notifies both the old row and the new one. Selecting the first show, with nothing selected before, notifies only the new row.